Tapping a video in the Videos grid opens a media detail viewer instead of playing it. Outside selection mode, a tap should open the full-screen video player with that clip, the same player the file browser uses for videos.

Today the click listener for a grid cell works in two ways. In selection mode it toggles the item, refreshes the adapter and updates the selected-count text; I leave that branch as it is. Otherwise it builds an intent for MediaViewerActivity, passes item.getCountry() and item.getCity() under IntentExtras.decryptedConstant050 and decryptedConstant052, and starts it. The target is wrong. The file browser's listener is also moving from MediaPlayerActivity to the new VideoPlayerActivity, so both entry points should open one player.

The smallest fix is to change the target class and keep the extras. The getter and key names are unclear, so I still need to check that VideoPlayerActivity reads the path and name from exactly those two keys. If it does not, the player opens with nothing to play. A Robolectric test should build PhotoPickerActivity over a scanned file, click the cell at adapter position 1, and assert that the next started activity is VideoPlayerActivity. It should then start that intent and check that playback begins.